When publishing the default video stream with a tiny (small) video stream, the tiny stream is recorded as published and attached to the default video stream as soon as publishing starts. If the publish request then fails, the local state still treats the tiny stream as published. The tiny stream should count as published only after the server confirms success, and a failed publish should leave no stale tiny stream behind.

Today, when the default video stream needs a tiny stream, the code creates an RCTinyVideoOutStream, attaches it with mEngine.mDefaultVideoStream.setTinyVideoOutStream(tiny), adds it to output, and adds it to mPublishedStreams under a lock, all before the request is posted to mPubSubQueue. The success and failure callbacks of MediaCommonParams only call onPublished or onFailedCallback. So on failure, mPublishedStreams keeps a tiny stream that was never published, and the default stream still points at it. Later unpublish or republish logic probably trips over that stale entry.

I will move the mPublishedStreams insertion into onSuccess. I walk output, find any RCTinyVideoOutStream, and add it (cast to RCOutputStreamImpl) under the same synchronized block, all before onPublished. In onFailed I detach the tiny stream from mEngine.mDefaultVideoStream, but only when getTinyVideoOutStream() is still that same instance. That check keeps a newer tiny stream from being cleared if another publish has replaced it. The attach step itself stays up front, because the request payload is probably built from the linked stream. A test should check three things: after a successful publish, mPublishedStreams holds the tiny stream. After a failed publish, it holds no tiny stream and the default stream's tiny reference is null. And a replaced tiny stream is left alone.